The test harness's `pen` method turns dot strings ("x y fx fy force pageID bookID type", the format of almemex.pen.dots) into pen dots by hand, field by field. The same format is probably parsed elsewhere too, so the copies can drift apart. The harness should use the single shared parsing of that format, so that recorded dots replay exactly as the pen library reads them.

Right now `Start.pen` splits each string on whitespace and sets `x`, `y`, `fx`, `fy`, `force`, `PageID` and `BookID` from the first seven fields with `Integer.parseInt`. The type comes from `Dot.DotType.valueOf` on the eighth field. It then hands the dot to `PenCommAgent.GetInstance(app).writeDot` and runs `step()`/`show()` until stepping stops. This knowledge of the field order lives in the harness. Any change to the dot format, such as a new field or a different type spelling, would have to be mirrored here by hand. I'm moving the parsing into `PenCommAgent` as a static `parseDot(String)`, next to `writeDot`, so the format belongs to the component that consumes it. Once the harness no longer builds dots itself, its `Dot` import can go.

The new parser has to keep the current behaviour: trim the input, split on runs of whitespace, read fields in the same order, and fail on malformed numbers or unknown type names rather than quietly producing a zero dot. A test should feed a known line into `parseDot` and check every field and the type. It should also check that a bad line throws. Replaying an existing dots file through `pen` should still give the same screens.